The `@Bindable` fields in the sleep module's data-binding classes use an `m` prefix (`mViewModel`, `mStageIntroduction`), which breaks the project's field naming style. These fields should have plain names that match their getters and setters, so that style checks and readers see a consistent convention.

In `SleepEvaluationStageBinding`, the bindable field holding the `SleepSchemeIntroductionViewModel` is named `mViewModel`, and `getViewModel()` returns it. The prefix is the only issue. The public API is `getViewModel()`/`setViewModel`, so renaming the protected field to `viewModel` leaves callers untouched. I'm renaming it rather than adding a suppression, because the same pattern recurs across the sleep bindings and a rename keeps them uniform. The getter name and return type stay the same.

This is not limited to one class. `SleepEvaluationStageBriefBinding` also has `mStageIntroduction`, and `SleepHomeFragmentBinding` and `SleepActititySleepConventionBinding` have their own `mViewModel`, so they all get the same treatment. The risk lies in any concrete implementation class that assigns the protected field directly (for example, `this.mViewModel = viewModel` in a setter). Those probably need updating too, and I still need to check them. A build plus a simple test is enough: set a view model through the binding and confirm that `getViewModel()` returns the same instance.